In the discovery recommendation adapter, a local variable inside the quick-menu click handler uses the member-field prefix "m" (mQuickMenuAnimationListener). That makes it read like a class field. It should get an ordinary local name so the adapter code is easier to read, with no change in behaviour.

When a quick-menu item is picked, the handler in DiscoveryRecAdapter builds an anonymous QuickMenuUtil.AnimationListener whose onAnimationEnd handles the chosen MenuItem. It then passes that listener to collapseWithAnimation along with position and listView. The local is named mQuickMenuAnimationListener. The "m" prefix is the convention for fields, so a reader could look for a field that does not exist. I'll rename it to animationListener. The surrounding block already makes clear that it is the quick menu's listener.

The rename touches only the declaration and the single call to collapseWithAnimation. Nothing else uses the name, because the variable is local to the anonymous click handler. I'm not renaming anything in QuickMenuUtil or the callback bodies. Related adapters such as DiscoveryCategoryAdapter are getting the same kind of naming cleanup, so this fits that work. No test is needed beyond confirming the build still compiles and the quick menu still collapses the same way.